Clean up the favourite/unfavourite code in the recipe detail screen. It carries an unused local list and a vaguely named layout-params variable, and these draw compiler warnings and make the toolbar/app-bar setup harder to read. Behaviour must not change.

In ReceipeDetailActivity, favouriteUnFavouriteStoreOnFirestore declares arrFoodData as an empty arrayListOf<Any>() and never reads it. That is dead code, and the compiler warns about it. Further down, where the toolbar's scrollFlags are cleared, the app bar's CoordinatorLayout.LayoutParams sit in a variable called params1. The name tells you nothing and is easy to confuse with the toolbar's params just above it. I'm deleting the unused list and renaming params1 to appBarParams. I'm keeping the existing logic rather than restructuring it, because the comment there says both the toolbar flags and the app-bar behavior have to be cleared or the header stays scroll-linked.

MealPlanDetailActivity gets the same cleanup. It drops an unused arrFav and the redundant casts of oldValue, which is already typed as ArrayList. Nothing observable should change, so there is no new test to write. A quick manual check is enough: the header stays non-collapsing, and favourite toggling still writes to Firestore.